The Compose layout node setters (measure policy, local map, composite key hash and modifier) are currently read from ReportParser, a class whose name says it parses reports. Every screen that emits a layout node ends up depending on it. These setters should come from a holder named for what they are, so that node-emitting code no longer reaches into report parsing and is easier to read.

Right now every layout-emitting site, including SleepCompareContent's content lambda, sets node properties using ReportParser.scoreFactory29 for the measure policy, scoreFactory28 for the local map, zeroCounter for the boxed key hash and scoreFactory27 for the modifier. A finishing call (finish, complete, updateHash or applyKeyHash) comes between the hash and the modifier. That misplaced ownership is the whole problem. RecordScreens.showRawRecordList even types zeroCounter as an ActionReducer while the others are NodeSetter, which suggests the grouping is accidental. I want these four setters to live together on a dedicated NodeSetters holder. I prefer a plain rename of references to wrapping them in a helper, so each call site keeps its explicit order of set, finish and set-modifier. The comments in these files insist on that order.

In this file the change is only the four references. The ordering, the boxed Integer hash and the showIconBadge/SubTitle calls that follow stay as they are. I also need to update ComposableLambdaBody, HealthPlanContent, ContentRenderer5 (including the setModifierAndIterate argument) and RecordScreens. There, zeroCounter's local type becomes NodeSetter and the NODE_FACTORY local becomes NodeConstructor. I should probably also search for any remaining ReportParser node-setter uses and check whether ReportParser still needs those fields. There is no behaviour change to test beyond compiling. A UI test that renders these screens should show identical layout and modifiers.